The PIN and recovery-code input composables name their callback `onValueChange`, the same name as the `OutlinedTextField` parameter they wrap. This reads confusingly and does not match the callback naming used elsewhere in the UI. Callers should pass the callback under the shorter `onChange` name. The four-digit PIN check should also be callable as a plain function, not only as a `String` extension, so validation code can use either form.

Right now `PinDigitsField` and `RecoveryCodeField` each take an `onValueChange: (String) -> Unit`. Inside, they hand `OutlinedTextField` a lambda for its own `onValueChange`, and that lambda calls the outer `onValueChange`. It works because the lambda body resolves to the enclosing function's parameter, but the two meanings sit on the same name one line apart, which invites mistakes. Renaming the public parameter to `onChange` removes that overlap. The inner behaviour stays the same: the PIN field still keeps only digits and takes at most 4, and the recovery field still shows `PinRecoveryCode.format(value)` and reports `PinRecoveryCode.normalize(incoming)`. Every caller that uses the named argument has to be updated, so I need to search the project for those call sites.

For validation, `String.isValidPin()` stays as the one place that defines the rule (length 4, all digits), and a top-level `isValidPin(pin)` delegates to it. Both compile to a static `isValidPin(String)` on the same file class, so the JVM signatures clash. A `@JvmName` on the new one is the cheapest fix, cheaper than renaming the Kotlin-facing function. Tests should confirm that both forms agree on "1234", "123", "12345" and "12a4", and that the fields still filter and truncate input as before.